Images decoded through the pixel decoder come out at the wrong size or scrambled in the RGB555, indexed and RGB888 paths. Their output rectangle is sized from two values of the parent record that are not the image's pixel width and height. The decoder should size its output from the parent's actual width and height, so that every supported encoding renders at its true dimensions. The "Unexpected component size" warning should also reach the caller through the same warning channel the rest of the decoding uses, and the palette lookup should match the palette's current accessor.

Right now decodeRgb555, decodeIndexed and decodeRgb888 each build a Rectangle at origin 0,0 whose width comes from header.getParent().getLevel() and whose height comes from getOrdinal(). Everything after that depends on those two numbers: the row stride, the loop bounds and the size of the output buffer. Level and ordinal are not pixel dimensions, so any image where they differ from the real size is decoded at the wrong geometry. That shows up as skewed or truncated output, or as reads past the pixel data.

The fix is to use the parent's getWidth() and getHeight() in all three places, keeping the int casts. I could read the size from somewhere else, but the parent already carries it, and the three methods should stay consistent. Two other calls also need updating. In the indexed path the colour entry comes from palette.getItem(colorIndex); the palette now exposes get(index), so that call changes, and the masking and shifting around it stay as they are. In the fallback for an unexpected component size, clientCallback.warn is replaced by addAnnotation with the same code 0 and the same message. Warnings raised during decoding are probably meant to go through a listener interface with addAnnotation(int, String), but I still need to check the declared type of clientCallback. The fallback still returns ImageUtil.getNoImageBytes().

A test should decode a small non-square image in each of the three formats, where the parent's level and ordinal differ from its width and height. It should assert that the output length and the per-row layout match width × height. Using a non-square image catches a swapped width and height. For the indexed path, a known palette should map to the expected BGR bytes. An unsupported component size should produce one annotation with code 0 and the no-image bytes.